The network-response handlers for receiving a red packet, code login, registration, sending a verify code, real-name status and the small-account list all read badly. Each one stores the parsed response in a variable called mParser or baseCallModel, even though it holds a JsonBean and not a parser. Some also keep a parser variable that is used once and never again. The handlers should use clear, consistent names so they are easier to review and maintain, and their behaviour must not change.

In handleReceiveRed the code builds a ReceiveRedParser into customParser and uses it only to call parse. The resulting JsonBean<ReceiveRedBean> is then stored in mParser. That name says "parser" when the value is the parsed bean, so every later line, such as mParser.getData().getIsReceive(), misleads the reader. The sibling observers have the same pattern, and SmallAccountListObserver uses yet another name, baseCallModel. I'll build the parser inline, call parse on it directly, and name the result bean everywhere. I'm not pulling the shared null/200/toast branching into a common helper. The branches really differ: receive-red calls lingRedFail before toasting, send-verify-code toasts even on 200, and the small-account list fills a non-null list. A helper would hide those differences. Where constructors take str and str2, I'll rename them to phone/code and username/password to match the fields they set.

This is a pure rename, so the logic must stay the same. Success still needs code 200 plus non-null data with isReceive exactly 1. A null bean still shows the "get_info_erro" toast. A non-200 code still calls the fail callback before any toast, and an empty msg still gets no toast. Existing tests covering those branches should pass unchanged. The remaining observers in the project probably need the same sweep.